On the profile edit screen, picking a city only changes the label: it is never saved, so it is lost when the screen reopens. The age shown after picking a birthday is also one too high when this year's birthday has not come yet. Both should be correct and persistent.

The city picker's onAddressPicked callback only sets tv_update_city from city.getAreaName() and never sends anything to the server. The birthday handler does send the date through a parameter map, but the displayed age is just year minus selectYears. The comment even admits the result can be too high before the birthday. I'll send the city through updateUserinfo with a "city" key, the same way the birthday is sent. For age, I subtract one when the current month*100+day is less than selectMonth*100+selectDay. That encoding compares month and day in one integer. I still need to check that month and selectMonth use the same base (zero-based or one-based), or the comparison breaks. On the exact birthday, the comparison is not strictly less, so no year is subtracted. That is correct.

The test should pick a birthday twenty years back plus one day. It should assert that both the stored age and the displayed text equal Period.between's years. It should also confirm that "city" is saved, and that a freshly launched screen shows the city and the same age.